The main screen's base fragment still opens issues through an older issue-open call and an older error type from a different package. The issue-open manager and the background push worker now use one interface, whose callback delivers the issue, an abo error (result code, details and user message) and an OAuth2 flag. The fragment no longer matches it. I want the fragment's three issue-open paths moved to that contract so it builds and behaves as before. When an OAuth2 logout came first, the user should still see the automatic-logout message.

Today the fragment calls `issueOpenManager.open` from three places: `openIssueFromResponse`, the `openIssueWithParameters` path, and the deeplink branch, which passes a null callback. The first two pass a lambda that takes the issue, an `IssueOpenError` and `wasCalledWithOAuth2Session`. When that flag is true, they build a new `IssueOpenError` from the old `title` and `message` plus the `message_automatic_oauth2_logout` string. Otherwise they pass the error through unchanged. The manager interface now has a single suspend `openIssue`, and its callback is typed with the abo error type, which carries `aboResultCode`, `aboResultDetails` and `aboResultMessage`. So these calls and the error construction no longer fit.

I will rename the three calls and switch the import to the abo error type in `app.issueopen`. In the OAuth2 case I will build the replacement error from `aboResultCode` and `aboResultDetails`, and put the logout string in the message slot. That keeps the intent that the server's code and details survive while the user-facing text explains the automatic logout. I could write a small adapter that turns the new error back into the old type, but that would keep two error shapes alive. The background push worker has already moved to the new type, so the fragment should use the same one.

Edge cases: code and details are nullable strings, so copying them across needs no null handling. The user message is simply replaced. The non-OAuth2 branch must pass the original object unchanged. The deeplink branch still passes null, and the interface allows that because the callback parameter is nullable. Whatever receives this error as its last argument, probably the auth view for the issue, must now accept the abo error type; that still needs a look, as do any other callers of the old `open`.

A test should check three things. With the OAuth2 flag set, the error handed on keeps the original code and details and carries the automatic-logout message. With the flag unset, the same error instance is handed on. The null-callback path still opens the issue with the page, news item and position metadata.